Several classes in the comments and course screens use placeholder names: a trailing "1" on parameters, single letters, and numbered bundles. The wanted outcome is descriptive names so readers can tell what each value holds. Behaviour must stay exactly as it is.

In this fragment, setNewData and addData both take a parameter named collectHottestList1. The trailing "1" carries no meaning and suggests a second list exists somewhere, which it does not. setNewData stores the list in collectHottests, or a new empty ArrayList when the list is null, so addData can append without a null check. addData calls addAll on it directly. I rename the parameter to collectHottestList in both methods and leave the logic untouched, including the null handling in setNewData and the lack of it in addData.

The same cleanup applies to the related classes. One has the menu id variable i, others have lambda parameters a and failure messages s, and there are numbered bundles such as args0, bundle0 and arg2. Each gets a name describing its role, for example hottestArgs or commentsArgs. Since only local names change, the bundle keys and values, tab order and callbacks must stay identical. No new test is needed. Compiling and running the existing screens is enough to show that nothing shifted.